When a member changes the pay password on the update screen, the new password kept on the device afterwards should be in the same encrypted form that the server holds and that later pay requests use to key their signs. Otherwise the next transfer or payment could be signed with a stored password that no longer fits. The screen should also move focus and the soft keyboard from the old-password field to the new and repeat fields as each is filled, and send both old and new passwords in the server's encrypted form.

Today UpdatePayPasswordActivity leans on three helpers. CryptoUtil.encrypt prepares the old and new passwords for UpdatePasswordRequest. KeyboardUtil.bindKeyboard moves input to each GridPasswordView in turn. After a response, PayUtil.savePayPassword keeps the new password. What that last call stores is not obvious from this class, and that is the weak point: TransferAccountsDetailActivity signs a request with PayUtil.sign(request, encrypt(paypassword)). So whatever the device keeps as "the pay password" has to be in exactly that encrypted form, or a later sign built from it will not match what the server expects.

I am gathering the password handling into a few focused helpers. EncryptUtils.encrypt becomes the single definition of the form a pay password takes when it leaves the device: lowercase hex SHA-256 of its UTF-8 bytes, which is what the server keeps and compares. CardPasswordStore.savePassword always encrypts before writing to preferences, so this screen hands it the raw value from binding.newPasswordView.getPassWord() and cannot store it in the wrong form. I prefer this to encrypting at each call site before calling a generic save, because the rule then lives in one place. PayUtil stays in use for signing elsewhere, and card data reads move to PayInfoUtils, which reads the card number under the same key CardPasswordStore writes. For the keyboard, KeyboardUtils.showKeyboard(activity, view) requests focus on the view and then asks the input method manager to show it. That replaces bindKeyboard in initKeyboard and in both change listeners, and hideKeyboard keeps its one-argument call in onCreate.

Some edge cases. onCreate still calls initKeyboard and then hideKeyboard right after setPasswordListeners. With the new helper, hideKeyboard uses the current focus, or the decor view if nothing has focus, so it does not fail on a null focus. onResponse still toasts response.getErrorMessage() and then saves the password. Whether it runs only on success depends on BaseActivity, and I still need to check that. encrypt wraps NoSuchAlgorithmException in IllegalStateException. SHA-256 should always be there, but the try in UpdateAvoidPasswordActivity would now catch that too.

Every CryptoUtil and KeyboardUtil caller has to move over: the transfer detail screen, the avoid-password screen, and any others in the project. A test should pin down that encrypt returns the lowercase 64-character hex SHA-256 of a known input. It should check that savePassword stores that encrypted value rather than the raw one, that saveCardPassword also stores the card number that getCardNo reads back, and that the sign used in transfers matches a sign built from the stored value.